The tag-selection dialog still calls helper methods under their old names: a toast helper named showMessageRes, and label-view methods with unclear one-letter names (b and n). These no longer match the renamed toast and label-view APIs. The dialog should use the current names so it compiles again, while keeping the same behaviour.

SelectTagDialogFragment has two kinds of stale calls. The cancel button's listener shows a "select a tag" toast through ToastUtils.getInstance().showMessageRes. The label-binding code resets the labels view through two opaque calls, b() and n(tags, getTagText), and then calls setSelects and setOnLabelClickListener. Most of the toast helpers are being folded into a single show() method across the project. ReportDialogFragment is moving to show() and to clearAllSelect() in the same way, and the other fragments are moving to show(), so this dialog has to follow or it will break the build.

The call order matters. Clearing selection has to run before setLabels, and setSelects has to come after, because the selects hold positions in tags, not tag ids. I keep that order exactly. It is an easy thing to get wrong when renaming. A quick check should confirm the toast still appears when nothing is selected, and that earlier selections show as checked when the dialog reopens.